The update dialog and the software detail page both download an APK and then either install it or show a "下载失败" toast. Today each has its own handler for that message flow. The dialog also builds its exit confirmation with a nested listener type on ExitAppDialog instead of the shared ExitAppDialogListener. Both downloaders should go through one handler, and the dialog's confirmation should use the shared listener. That way download success and failure behave the same in both places and are kept in one spot.

UpdateDialog now creates its handler as an UpdateHandler bound to the dialog itself. SoftwareDetailFragment has a package-private DownloadHandler typed to the fragment, and that handler reaches the context through the fragment's `c()`. On failure, message 1, the handler shows a long "下载失败" toast. On success, probably, it calls `showInstallResult`. The two handlers probably do the same job and differ only in owner type. I want one handler serving both, and a handler typed to the fragment can't take a Dialog.

So I'm making DownloadHandler public and typing it to a small Owner interface with `showInstallResult()` and `getContext()`. That is a better fit than a shared base class, because UpdateDialog already extends Dialog and the fragment extends BaseTitleFragment. Dialog already provides `getContext()`, so UpdateDialog needs nothing new for that. The fragment has to supply `getContext()` somehow. If it doesn't already have one, I'll probably add one that returns `c()`. Both `showInstallResult` methods are protected now and must become public so they satisfy the interface.

UpdateDialog then implements DownloadHandler.Owner, imports it from the fragment package, and sets `handler` to `new DownloadHandler(this)`. UpdateHandler probably has no other users, so I need to check before dropping it. For the confirmation, ExitAppDialogListener now declares `onEnsure(ExitAppDialog dialog)`, so it has to declare `onLeaveButtonClick(boolean leave)` instead before the anonymous listener in `showConfirmDialog` can keep its body and only switch type. I still need to confirm the ExitAppDialog constructor accepts that interface.

A test should send message 1 from each owner and check that the toast appears when a context exists and does nothing when the context is null. It should also check that the success message still reaches each owner's `showInstallResult`.